Several Robolectric test classes each carry their own identical private copy of the helpers that lay out a RecyclerView and fetch a row's view, and that fetch the intent of the next started screen. The duplicates can drift apart and clutter each test. They should be shared from the common test runner, so all tests lay out and look up screens the same way.

In StoryPlayerListTest, the private row helper measures the list at 1080 by 4000 exactly and lays it out. It then takes the view holder for the given adapter position, asserts it is not null with the message "row " plus the position, and returns its itemView. The same body sits in SpecialActivityTest and MyCollectionTest. Several classes also copy a next helper that checks the activity's started intent and falls back to the application's. AppRunner.follow repeats that fallback inline. AppRunner already has a laidOut helper, so I am adding a public static row there that builds on laidOut. I am also adding a public next, and follow will call it.

For this file, that means dropping the local row, importing AppRunner.row statically, and removing the assertNotNull import, which nothing here uses anymore. The shadowOf import stays and probably still has other users in this file. One thing to check is that laidOut sizes the list the way the old local measure did, since row lookups depend on which positions fit in the layout. ListsTest still has its own row and probably needs a look. The existing tests that reach rows should keep passing unchanged.